The composable lambdas in StaffDetailContent still cast their composer argument to the project's own UiComposer wrapper. The screens elsewhere are moving to the standard Compose runtime Composer, and this code has to follow so the screens build and run against one composer API.

StaffDetailContent's invoke switches on label. Both the chip-row case and the default column case cast obj2 to UiComposer, then call shouldRender with bit 0 of the flags and whether bits 0 and 4 do not read exactly 16. The caller passes a runtime Composer now, as the related lambdas and helpers like ActionLambda, NavigationConfig and UiHelpers2 are being moved to. So keeping the UiComposer cast would probably fail, or at least split the code across two composer types. I could wrap or adapt the incoming object, but a straight retype to Composer matches what the neighbouring files do and leaves the flag logic untouched.

For this file only the two cast targets change. The remaining bodies of both cases still need a look to confirm that every call they make, shouldRender included, exists on the Composer type under the same signature. I also need to check whether anything there holds the locals map, which in other files becomes CompositionLocalMap. A test should compose this content for both label paths and check that rendering is skipped or run exactly as before for each flag combination.